The generated Moshi adapter for the start/stop/move service details does not compile: four boolean fields (createProfile, premiseOccupied, isRCDStopCapable, requestCourtesyCall) are handed to the constructor with the wrong type. The build has to pass so that these details can be parsed again.

In the adapter's final constructor call, some values are already cast: rentOrOwn as String, and the two lists as their list types. The four boolean values are passed straight through. Their local variables are probably declared as nullable Boolean? while the reader loop fills them, and the constructor probably takes plain Boolean. That mismatch is what stops compilation. The fix that fits the code around it is to cast each one as Boolean, the same pattern the neighbouring fields already use. I am not changing the entity's parameter types, because other code probably relies on them being non-null.

The risky case is a key that is missing from the JSON, or a JSON null. The cast would then throw at runtime. I still need to check whether the adapter rejects null or missing values earlier, or falls back to defaults, before it reaches this call. A test should parse a payload with all four flags set, in both true and false forms, and check the values. It should also pin down what happens when one of the keys is left out.